In the dendrogram options panel, the minimum and maximum node diameter fields break when the text in them is not a valid number. Stray spaces, a partly typed value or letters cause a parse error instead of being ignored, and the tree is not updated. Invalid input should simply be skipped, keeping the previous diameter. Separately, the filter check-box list below its header should match the header's width without its whole preferred size being fixed.

Both `TimerTextField` subclasses skip null or empty text and pass anything else straight to `ParserHelper.parseFloat`. I expect that helper throws `NumberFormatException` on bad input, though I still need to check. A value like "6 " or "abc" then throws inside `update()`, which the timer probably calls often while the user types, and the diameter setter never runs. I will trim the text before parsing and wrap the parse, the setter and the `repaintImage()` call in a try/catch for `NumberFormatException` that does nothing. A bad value then leaves the last good diameter in place, which is the behaviour the comment already promises for empty text, so I widen that comment to cover unparseable text. Whitespace-only text is also handled, because after trimming it fails the parse and is skipped. A test should set the field to padded, garbage and valid strings and check that only the valid ones change the min or max diameter.

In the filter list, the code copies the list's preferred size, swaps in `topPanel`'s preferred width, and sets the result as the list's preferred size. That fixes the height at whatever the list measured at that moment, so it no longer follows its contents. Calling `setFixedCellWidth(size.width)` instead ties only the cell width to the header and lets the list compute its own height.